The question validation methods in SessionManager, questionDispatch and questionSubmit, return bare integer literals (0, -1 through -6). The ResultCode class was written to describe these results, but the methods never use it, and its own doc comment warns that the two can drift apart. Callers who compare against ResultCode get no guarantee that they match what the methods actually return. The methods should return the ResultCode values directly, so the constants are the single source of truth and the class documentation no longer carries that warning. The meaning of each result must not change.

Today questionSubmit returns -6 when the question is not fully answered and 0 otherwise. That 0 comes back whether or not a root RoomService exists. questionDispatch checks in a fixed order and returns the first failure. It returns -1 for empty content and -3 for an empty item list. That list check runs before the per-topic loops, because an empty list would pass every one of them. Then come -2 for an empty question, -4 for a topic with no answers and -5 for an empty answer, with 0 after validation. ResultCode declares SUCCESS = 0 and EMPTY_CONTENT = -1 with matching names for the rest. Its comment admits that nothing ties the constants to the literals.

The fix is to make each return statement name its constant: NOT_PUBLISHABLE, EMPTY_CONTENT, NO_QUESTION, EMPTY_QUESTION, NO_ANSWER, EMPTY_ANSWER and SUCCESS. Then the constants become what the methods return, and I can cut the warning from the ResultCode doc. I could instead leave the literals and add a test that compares them with the constants. But that keeps two sources of truth, and the constants already exist for this purpose. The check order, including the early list-size check, and the "0 means validated, not sent" behaviour stay as they are. So do the comments that explain them, even though they still quote the numeric values. I need to confirm that each constant I map to holds the same value as the literal it replaces, so no caller sees a change.

A test should pin down each failure path to its ResultCode in questionDispatch. That means an empty-content question, an empty item list, a blank topic, a topic without answers and an answer with empty text, plus a valid question. For questionSubmit it needs an unanswered and an answered question. It should also cover the case where no room service is present, which still returns SUCCESS.